The favorites list binds each row (name, category, avatar picture) by looking up child views through the holder's `view` property. The row holder is probably being reworked to expose its root under a different name, which would leave this presenter out of step and the build broken. Favorites should keep rendering exactly as before under the holder's updated interface.

Right now the binding in `FavoritesPresenter` reaches every child through `holder.view`. It sets the text of `text_view_avatar_name` and `text_view_avatar_category`. When a default picture exists it loads a thumbnail into `image_view_avatar_pic` with `R.drawable.default_media` as the placeholder. Otherwise it clears that image. I'm probably moving the holder's root accessor to `rootView`, so all four lookups need the new name, including the else branch that clears the image. That branch is easy to miss because it spells out the full `CircleImageView` class name. I could keep a `view` alias on the holder so this file stays untouched, but then two names would mean the same thing. A single name across presenters is cleaner.

Nothing about behaviour changes. The same IDs, the same placeholder, the same null-media handling and the click notification all stay as they are. I still need to check the other presenters that use this holder for leftover `view` references. A test should bind a favorite and check two cases. With a `defaultPic`, the name and category show and a thumbnail load is requested. With an empty `defaultPic`, the avatar drawable ends up null.